Code that edits a route calls `RouteEditor` by names it does not offer. Examples are wrapping a point into an item, fetching a stop, adding, inserting, setting or removing a stop, and `setPoint`. Today those calls do not compile. `RouteEditor` should accept these names and behave exactly like its existing item methods, so editing code keeps working without rewriting every call site.

`RouteEditor` extends `Route` and already does the real work through `createItem`, `getItem`, `addItem`, `insertItem`, `replaceItem` and `removeItem`. The editing code, `NoteEditPresenter` for example, calls by other names such as `getPoint(0)` and expects a `RouteItem` back. Alongside this I'm giving `Route` its read, notification and `updateRoute` aliases and `RouteContext`. What remains is the write-side vocabulary on the editor. I don't want a second code path, so each new name is a final one-line forward to the existing method. Final keeps subclasses from letting the aliases drift apart from what they forward to.

The subtle part is that `set` and `setItem`/`setPoint` are not the same. `set` forwards to `insertItem`, which, as I understand it, overwrites at an existing index and appends when the index equals the size. That needs a look before I document it that way. `setItem` and `setPoint` go to `replaceItem`, which I expect to require an existing index. Tests should pin this down. `set` at size should append, while `setItem` at size should behave exactly as `replaceItem` does there. Each of the other aliases should give the same result and listener notifications as its target.